The Room DAO implementations, starting with the wake-lock one, don't build against the Room and SupportSQLite libraries the app actually depends on. They use adapter, statement, query and cursor helper types from packages that are not part of the androidx Room API. They also call RoomDatabase through short methods such as d(), e(), D(), j() and m(), whose meaning is unclear. I want every generated-style DAO to use the real androidx Room API, so the data layer compiles and can be read and maintained. Insert, query, delete and LiveData behaviour must stay exactly as it is.

WakeLockDao_Impl takes an androidx.room.RoomDatabase in its constructor, but nothing else in the class speaks Room's language. Its insert and delete adapters extend dbadapters.InsertionAdapter and dbadapters.DeletionAdapter, and their bind methods take a sqlite.SqlStatement. The query path uses SqlQuery.acquire, QueryUtils.query and CursorUtils.getColumnIndex. The transaction handling calls __db.d(), __db.e(), __db.D() and __db.j(). Those single-letter names don't describe anything, and I can't map them to the RoomDatabase class the field is typed as. The sibling DAOs have the same problem in different forms. TaskSettingDao_Impl shares the dbadapters imports and calls __db.m() to get something with createLiveData. TaskDaoImpl uses types such as g_2, k_2, b_2 and c_2 with statement methods v, m and O. CategoryDaoImpl points at room.* and sqlite.* packages. The result is a data layer that can't link against the real library.

The cause is that the code names types and methods outside the androidx Room surface. Room's runtime already provides all of it. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter both use createQuery and a bind that takes androidx.sqlite.db.SupportSQLiteStatement. RoomSQLiteQuery.acquire builds queries, DBUtil.query runs them, and CursorUtil.getColumnIndex looks up columns. RoomDatabase itself has assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker. The code's own structure shows how these map. e() comes before the try block, D() is reached only after the work succeeds, and j() sits in the finally block. That is the begin, mark-successful, end pattern. d() runs before the transaction or query in every entry point, which matches the suspending-transaction assertion.

I could write small bridge classes under the dbadapters and dbutil package names that forward to Room, and leave the DAOs untouched. I'd rather not. It adds a layer nobody needs, hides what the DAOs really call, and keeps the unclear names alive. Pointing each DAO straight at the Room types is a mechanical change, and it leaves code that anyone who knows Room can read. The SQL strings, the bind positions and the cursor-reading logic stay as they are. Only the types and calls around them change.

The ordering has to survive exactly. In insertWakeLock and deleteWakeLock, the assertion comes before beginTransaction. setTransactionSuccessful must remain after the insert or delete inside try, so a throwing insert or delete leaves the transaction unmarked, and endTransaction must stay in finally so the transaction is always closed. The existing comments still mention j() by its old name, so I'll reword them. In getAll, the query is acquired with zero arguments, the assertion runs before DBUtil.query, and the cursor is still read through the same six column indexes. The bind order in the insert adapter, including placeholder 1 carrying the id that nullif turns into "insert new" when it is 0, doesn't change.

This isn't one file. TaskSettingDao_Impl needs the same adapter and import swap, and m() becomes getInvalidationTracker() for its LiveData query over the rule table. TaskDaoImpl needs its adapters, statement methods (bindLong, bindString, bindNull) and query helpers renamed, probably along with a java.util.Date import for the converter code. CategoryDaoImpl only needs its package prefixes corrected. Other DAOs in the project probably have the same pattern and still need a look.

A test should run against an in-memory Room database. It should insert a WakeLock with id 0 and check that a new id is assigned, then confirm that getAll returns the row with every field intact, including time through DateConverter. It should then delete the row by id and confirm the table is empty. For TaskSetting, it should check that the LIMIT argument is honoured and that a negative value returns every row. It should also check that the LiveData emits again after the rule table changes.